When a new account finishes password setup, the avatar the user picked and cropped during onboarding never reaches the profile, because registration always completes with an empty avatar. The uploaded avatar should be saved with the profile at registration, so users don't need to set it again afterwards.

Today PasswordSetupAction calls onCompleteRegistration with name, gender and birthday, but the avatar argument is hard-coded to an empty string. The comment above the avatar note in AuthModeContent even says the action gets no avatar state. So whatever the gate uploads from the cropped image is thrown away at registration. The gate keeps the upload's media key in uploadedProfileAvatarMediaKey, so I will pass that MutableState into PasswordSetupAction from AuthModeContent. The action reads .value when it runs instead of taking a copy when it is built, which means a key that arrives after the action is constructed is still used. I will also rewrite the stale comment so it describes the new data flow.

There is an edge case. If the upload hasn't finished, or the crop export failed, the key is probably still empty, and registration then goes ahead without an avatar as it does today. Elsewhere, SaveProfileAction should send sessions that still need password setup to PASSWORD_SETUP, so the typed profile is carried over. A test should check that the current media key value reaches the avatar argument of onCompleteRegistration, and that an empty key is passed through as empty.